The booking-flow screens, the courtesy car screen among them, do not compile against their generated layout bindings and view models. The bindings expect the shared variable names for the flow, screen and progress-bar view models, and the view models expose the lifecycle owner as a property. The activities need to match both so the flow builds and runs.

In onCreate, CourtesyCarActivity calls courtesyCarViewModel.setLifecycleOwner(this). It then assigns binding.osbFlowViewModel, binding.courtesyCarViewModel and binding.progressBarViewModel. The binding variables and the lifecycle-owner setter probably no longer exist under those names, since the sibling activities (DateTimeSelector, Mileage, AdditionalServices) have the same mismatch. The layouts appear to settle on common variable names across the flow: flowViewModel, viewModel and progressBarVM. The view model base appears to expose lifecycleOwner as a Kotlin property.

I will assign lifecycleOwner as a property before onCreateViewModel, because the view model's setup may rely on it. I will bind through setFlowViewModel, setViewModel and setProgressBarVM. I am using the explicit setters rather than property syntax so this matches what the other flow activities now do. The activity_courtesy_car layout's variable declarations still need a look to confirm those three names. A build plus a launch test should confirm that the screen inflates and binds all three models.